The Movie class has variable names that don't match what they hold. The setter for the list of movie dates takes a parameter called "date", and the showtime formatter stores its times in "mTimes". These read poorly. Rename them to descriptive names without changing any behaviour.

In Movie, setMovieDates takes a List of MovieDate but calls the parameter "date". That suggests a single value, and it doesn't match the field it assigns, movieDates. The method that builds the showtime string reads the first MovieDate's times into a local called "mTimes". The "m" prefix normally marks a member field, so the name is misleading for a local. I'll rename the parameter to movieDates and assign it with this.movieDates, so the field is still set and the shadowing is explicit. The local becomes movieTimes.

Behaviour shouldn't change. The null and size checks, the loop over the times, and the "h (" formatting all stay as they are. The loop still fetches the plan through movieDates.get(0).getMovieTimes().get(index) instead of using movieTime. I'm leaving that as it is here, because this change is only a rename. Existing tests of the formatted showtime string should pass unchanged.